Tapping a survey or poll thumbnail should open the insert by having the router run the opening logic on the main thread. Today InsertContentItem cannot be handed to the router as a suspending block. It should be passable directly, so callers need no per-site lambda wrapping.

InsertContentItem holds the content, navigator, channel and view, and has a plain invoke() that returns the navigator's result for surveys and polls. For any other insert it only logs an error and returns Log.e's Int, so the return type is probably Any. The router probably expects a suspend (CoroutineScope) -> Any block, as withContext does. That means each caller must wrap the item in a lambda, or the item can't be used there at all. I'll make the class implement that function type itself. Its suspending invoke(scope) ignores the scope and delegates to the existing invoke(). The logic stays in one place, and the object can be passed straight to the router.

I chose this over a factory method returning a lambda because the class already centres on invoke. The Any return type covers both the navigator result and the Int from logging. I still need to check which call sites pass the item and update them to hand over the object directly. A test should confirm that invoking the object as a suspend block on a scope gives the same result as the plain invoke, both for a survey or poll and for an unsupported insert.